When the ACL screen is opened for a device that does not answer, the first query ends in a time-out message. Closing that message should leave the screen usable again: Refresh re-enabled and the normal cursor back. Today the screen can hang in its busy state after this, so users cannot retry or keep working.

Today `run()` is declared `synchronized`, so the query thread holds the panel's own monitor for the whole query. That includes the time-out path that puts up the message dialog. Anything else that locks on the `ACL_Screen` instance has to wait until the query finishes. That could be another synchronized method, or Swing work reached while the dialog is being closed. If the query thread is in turn waiting on the event thread, the two probably block each other, and the screen never leaves its busy state. I'll make `run()` unsynchronized and wrap its body in a private final lock object. Query threads still run one at a time, but the panel's public monitor is no longer held. This has to be done in each `ACL_Screen` variant, not just one of them.

The test opens a screen on an address where nothing answers and waits for the message. It closes the message on the event thread, then waits for Refresh and the cursor to be restored, with an overall time limit so a hang fails instead of blocking the run.